In the credit-application list, after a search or page change replaces the rows, choosing a row can fail or highlight the wrong one. The chosen position stays over from the old list. A fresh list should start with nothing chosen, so the first tap on it always works.

Today update only swaps in the new list and calls notifyDataSetChanged; mintPosition keeps whatever row was chosen before. setColor clears the flag on that remembered row before setting the new one, and it needs the position in range. So after a search shrinks the list, say from 16 rows to 1, the remembered index (15, for instance) is probably out of range for the new list, or it points at an unrelated row there. The first choice on the new list then misbehaves. The fix is to set mintPosition to -1 in update. The new rows come without a choice, and -1 should mean nothing to clear.

I have to check that setColor treats -1 as "no previous row" and does not index with it. I will also correct its doc comment, which currently says update does not reset the position. A test should choose a late row on a long list, search down to one row, and confirm that choosing row 0 marks it as clicked.